The contract every filter implements still uses names from when filter options were only check boxes: getUserLevel, getOptionTypes, getRelevanceTypes, getRequirementTypes, getCheckBoxLabels, getCheckBoxTooltips, filter, getExampleHelp and getExampleInput. Filters now describe general input fields, such as a target directory or a separator, so these names mislead anyone writing or reading a filter. The file-list filter should follow the field-oriented naming the filter contract is moving to, so that it still compiles, overrides the right methods and behaves exactly as it does today.

This filter overrides the descriptor methods under their old names. The bodies do plain work. The user level returns UserLevel.GENERAL_USER. The option types list the target directory first, then the size and archive check boxes. Only the directory is marked relevant, as ParameterKind.DIRECTORY, and it is REQUIRED. Labels and tooltips come from Messages, and the example help is an empty string. The filtering method returns early in demonstration mode. None of that logic is wrong. The problem is the vocabulary. "Option types" and "check box labels" no longer describe what these arrays hold, and other filters I am touching, such as line enumeration and duplicate removal, are moving to getCategory, getInputFields, getFieldTypes, getFieldRequirements, getFieldNames, getFieldTooltips, process, getAuxiliaryExample and getExampleMainInput.

Every method here carries @Override, so a half-done rename fails to compile instead of leaving a stray method that nothing calls. That is why I rename in place and keep every body as it is. I do not add forwarding methods under the old names. Bridges would keep two vocabularies alive and hide filters that were missed. The base class and the descriptor interfaces probably declare the abstract or interface versions, and those have to change in step. I still need to check them and every other filter, including the example-output getter that this file's hunks do not cover. The dialog or framework code that calls these methods also needs the same look.

Behaviour must not move. A test should confirm that the filter still reports GENERAL_USER. It should check that the field arrays keep their order, with the directory first. The types, requirements, names and tooltips arrays should stay index-aligned with the input fields. In demonstration mode, process should still take the early return. I should also confirm that any code reaching the filter through reflection or by method name is updated.